On the provisioning screen the user has to type the Wi-Fi SSID by hand, choose the security type themselves and re-enter the password, even when the device can see the network and the app already remembers that network's password. This is slow and invites typos that make provisioning fail. Once the device is connected, the SSID field should offer the networks the device sees, through the arrow on that field. Picking one should fill in the SSID and its security type. If that SSID is remembered, its password should also be filled in and Remember ticked, so provisioning can go ahead with one tap.

Today DHCPStaticStatusActivity only listens for the provisioning-data broadcast from IcastBleService. The SSID, the security spinner and the password are all entered by hand, and nothing asks the device which networks it can see. The remembered-Wi-Fi table in DatabaseHelper can tell whether an SSID is known, but it has no way to get that SSID's password back, so a remembered network still has to be typed again. The screen also has no signal for when the BLE link is ready to be asked for anything.

The plan is this. IcastBleService broadcasts a device-ready action from onDeviceReady. The activity reacts by asking the device for a Wi-Fi scan, and it collects each SSID-found broadcast into a LinkedHashMap of SSID to security type. Insertion order keeps the list in the order the device reports networks, and the map drops duplicate SSIDs. I'll use the existing DrawableTouchListener on the SSID field's right-hand drawable instead of adding a separate button or a spinner. That keeps the field editable for hidden networks. The tap opens an AlertDialog listing the SSIDs. Choosing one sets the text and selects the spinner position for its security type. I'll add findPassword to DatabaseHelper, a single parameterised stringForQuery, to fill the password and tick Remember. Making the activity a TextWatcher lets the same lookup run when a remembered SSID is typed by hand.

There are edge cases. stringForQuery throws when no row matches, so I should probably call findPassword only after findSSID confirms the network is known. Editing the SSID away from a remembered one should probably clear the filled password and untick Remember, and I still need to decide on that. If the scan finds nothing yet, the arrow should do nothing harmful. The security value the device reports has to map onto the spinner's positions, which needs a look at the device protocol.

The Robolectric test is the check. It inserts HomeNet with a password and makes the stub see two networks, Orchard-WiFi at type 0 and HomeNet at type 3. It waits for exactly one WIFI_SCAN request, then touches just left of the right padding of the SSID field. It asserts that the dialog lists both SSIDs in the order the device sent them, and then picks HomeNet. The expected result is the SSID text filled, the spinner at position 3, the password "wifi-secret" filled and Remember checked. Provisioning then runs and the device receives HomeNet as its SSID.